When a history entry of an unknown type is opened, it reads as empty text, and whether it opens without a picture depends on the result screen's own handling. Empty content should simply have no barcode image. Tapping favorite a second time, which should remove the entry from favorites, also needs test coverage.

Right now `ScanResultActivity` calls `BarcodeUtils.createBitmap` inside a try/catch for `IllegalArgumentException`. An unknown type reads as empty text, and the catch turns the resulting failure into a null image. That makes "no picture" a side effect of the screen catching an error. It belongs to the drawing helper: empty content has nothing to draw. I want `createBitmap` to return null when `data.encode()` is empty, and to say so in its Javadoc. The activity can then assign the result directly, without its own try/catch. Callers that check for null get the same answer everywhere.

In the activity test, I am rewording the comment to "has no picture". The existing assertion that the unknown-type entry opens with no image stays. I am also extending the favorites check. A second click on `qrc_title_right_2` should show the toast "Removed from favorites", and the stored favorites flag should return to 0. The write is not immediate, so the test waits with `idleUntil` rather than reading the flag once.